ComposableLabel still sends its label cases to the old composables (EditorComposables.ActionRow, EditorComposables.ActionItem and t0.c_2.e). Those renderers are being reorganized. Each case should render through the post-editor option button, the post-editor option chip and the comments screen's action button, so the labels follow the current UI.

ComposableLabel's invoke switches on the captured type. Case 0 calls EditorComposables.ActionRow, case 1 calls EditorComposables.ActionItem, and the default calls t0.c_2.e. Each call passes text, active, onClick, the composer and flags, where flags is Q.d_2.Y(changed | 1), and each returns x3.A_2.a. Related callers such as ComposableCall are already being pointed at PostEditorComposables and the comment composables. So the old entry points need to go from this class as well. Otherwise it keeps depending on them.

I retarget only the three call sites. Case 0 goes to PostEditorComposables.PostOptionButton, case 1 to PostEditorComposables.PostOptionChip, and the default to app.ui.comments.CommentsScreensKt.renderActionButton. I keep the flags computation, the argument order and the ignored changedArg as they are. I still need to check that each new target takes the same (String, boolean, callback, composer, int) shape and the same callback type as onClick. A test should pin down that each type value renders the intended composable and that bit 0 of the changed mask is still set.